The screen manager and the page config class are imported from different packages in different places, and the per-type lookup goes by several names: getGroup, getTypeConfig, getScreenGroup and getScreens. The same is true for reading a page (getPage, getScreenConfig, getScreen, find) and for counting pages (getPageCount, getCount). Callers such as the dock container, the launcher, the drag layout and the widgets board each use their own mix of these. I want one import location for ScreenManager and ScreenConfig and one accessor vocabulary used everywhere. That makes the screen code readable and lets later refactors touch a single API.

In the dock container, HotSeat, ScreenManager comes from p5 and ScreenConfig from r5. It reaches dock data through getGroup(type).getPageCount() and getGroup(type).getPage(0). getDockItemCount uses these to count dock items: it subtracts the hidden count when the drag state is neither 3 nor 2, and otherwise skips deleted entries. computePreviewOffset reads page 0 of the DOCK group. The launcher, drag layout and widgets board reach the same data through other method names, and the drag layout and widgets board also through other package names. The single ScreenManager now sits in the screen package, page configs sit in page, and per-type access goes through getConfig(type).

This file only needs a rename. I point both imports at screen.ScreenManager and page.ScreenConfig and replace every getGroup call with getConfig. The getPage and getPageCount calls stay, because they already match the unified names. Other callers need heavier edits: getCount becomes getPageCount, and getScreenConfig, getScreen and find become getPage. I deliberately avoid adding compatibility aliases on ScreenManager. Keeping getGroup alongside getConfig would leave the split in place, which is the problem I am trying to remove.

Behaviour must stay the same. The drag-state conditions, the deleted-item filtering and the childCount call with its state-3 flag keep their current form. One thing still needs checking: whether the object getConfig returns behaves like the old group for an empty dock. getDockItemCount only reads page 0 when pageCount is above zero, so it is guarded. computePreviewOffset calls getPage(0) with no such check, so I should confirm getPage's out-of-range behaviour is unchanged. Tests should pin getDockItemCount under drag states 2, 3 and a normal state, covering hidden and deleted items. They should also check that computePreviewOffset reports the same childCount it did before the rename.